The Compose screens resolve localized strings through helpers from com.sydalio.android with short, unclear names like o and p. Call sites do not show what they do or which one takes format arguments. The device list screen should call a clearly named string-resource lookup, matching the rest of the UI, so the code is readable and consistent.

In DeviceListSection the empty-state placeholder is built with p, which takes a resource id plus format arguments. Here targetDeviceName is passed twice because the placeholder string has two format slots. The "all devices are connected" text uses o, which takes only a resource id. The names say nothing about the behavior, and the file needs two separate imports from com.sydalio.android for what is really one concept. Since the lookups are now exposed under a single stringResource name, I switch both call sites to it. The same resource ids and arguments are kept, so the resolved text should not change. One import replaces the two.

The main risk is overload resolution. This file also uses androidx.compose.ui.res.painterResource, and it probably has to avoid importing androidx's own stringResource, so the call binds to the com.sydalio.android one. The vararg form with both targetDeviceName arguments must still fill both placeholders in order. The other Compose files are being moved to the same name, so this stays consistent. A preview or UI test should check both the empty-state text with the device name substituted twice and the all-connected text.